The recycler adapters that extend BaseRecyclerAdapter override its binding, spacing and layout hooks under different names: some use convert, others onBindViewHolder, and margins and layout ids are named differently too. All adapters should share one naming scheme for these hooks, so the base class contract stays clear and every subclass keeps compiling against it.

VideoDetailAdapter2 overrides convert(ViewHolder, Object, int) to bind a VideoDetailEntity into views looked up by id, such as the cover ImageView and the player FrameLayout. It also overrides getItemMargins(), which returns an empty array. Other adapters bind through onBindViewHolder with findView, or name the layout hook getItemLayoutRes or getItemLayoutId. So the base contract reads differently in each subclass. I'm settling the base class on bindItem for binding, getSpacing for the margin array, getLayoutId for layouts and getView for view lookup. That means every subclass has to be renamed at the same time. Here that is only the two overrides. The binding body already calls holder.getView, and it stays as it is.

I'm renaming rather than leaving the old names as deprecated aliases in the base class. Aliases would keep two vocabularies alive, and a subclass that overrides the old name could be skipped without anyone noticing. Because every override carries @Override, any adapter I miss fails to compile rather than quietly dropping its binding or spacing. SequelVideoAdapter returns non-empty spacing, and SelectionAdapter does in mode 0, so they need the same rename with their values unchanged. Tests should pin down that this adapter still binds the same views and still reports empty spacing.